On the Main tab, tapping a news item after leaving the tab and coming back does nothing visible, or is handled by the navigator of the earlier visit instead of the screen on display. The news view model lives at activity scope and outlives each visit, while every visit composes the news block again with its own navigator. A news link must always open through the navigator of the screen currently shown, exactly once, however many times the user has gone away and come back. A UI test should cover this sequence.

The one-shot events from the news view model go through SingleLiveEvent. Its observe override does not register the caller's observer. It registers a fresh lambda that forwards to that observer only when `pending` flips from true to false. It does not override removeObserver. So when the composable goes away and removes its observer, probably on dispose, LiveData looks for the caller's observer, never finds it, and the wrapper stays registered. On the next visit a second wrapper joins it. When an event fires, whichever wrapper runs first wins the compareAndSet, and that can be the stale one holding the first visit's navigator. The new screen then gets nothing.

I could work around this in the news block, for example by giving the view model a shorter scope or clearing observers by hand. But the view model is meant to be shared at activity level, and every SingleLiveEvent user has the same leak. So I will fix it in SingleLiveEvent itself. I will keep a map from each caller observer to its wrapper, and override removeObserver to look up the wrapper and remove that from LiveData.

There are a few edge cases. When an owner is destroyed, LiveData calls removeObserver with the wrapper itself, not the caller's observer. So the override must also drop any map entry whose value is that same instance, compared by identity, and then fall back to removing whatever it was given. The same fallback covers observers that were never wrapped, such as those added with observeForever, which this class does not override. If the same observer is registered twice, the map keeps only the latest wrapper. That is acceptable for the composable's use, though it is worth keeping in mind.

For the test, I will render MainScreenNewsImpl inside a `key` on a mutable int, so that changing the key disposes the first composition and builds a second one with its own navigator object. The test waits for the "Новые тарифы" item from the mocked server, switches to the second visit, clicks the item, and asserts that the recorded openings are exactly "visit 2". That checks both that the stale navigator is not called and that the new one is.